InteractionEvent.toString relies on a homegrown helper, ResultChecker's ToStringWriter with its addObject method, rather than the standard library utility. This is part of a wider effort to move code off ResultChecker and onto Guava equivalents. The debug output should stay the same: the element id, targetVeId and interaction fields.

Right now toString gets a ToStringWriter from ResultChecker.toStringHelper(this). It adds the element id under an empty label and the target element id under "targetVeId". For both ids it falls back to Identifier.DEFAULT when elementId is null. Then it calls addObject for the interaction. The rest of the codebase is being moved from ResultChecker wrappers to Guava: Futures, MoreExecutors, Optional and so on. Guava's MoreObjects.toStringHelper is the obvious match here, so I'm importing it and using MoreObjects.ToStringHelper.

Guava's helper has no addObject. Its add(String, Object) covers the interaction field, and the two long-typed value fields probably resolve to add(String, long). The null fallback to Identifier.DEFAULT stays exactly as it is. The empty-string label for the first field is kept, although how Guava renders an empty name should be checked. A test should pin the exact toString format for events with and without element ids.